The key listeners and adapters in this code use meaningless parameter and local names such as `i`, `flag`, `obj` and `s`. That makes the Enter-key and paging logic hard to read and review. Give them descriptive names without changing any behaviour.

In CardInputKeyListener.onKey, the key code comes in as `i` and the return value is kept in `flag`. The logic works like this: on Enter release in `owner.phoneInput`, it either opens the keypad when `pwdInput` exists or submits when parameters are present, and any other key leaves the event unconsumed. The names say nothing about that. I'm renaming `i` to `keyCode` and `flag` to `handled`, which matches the Android `OnKeyListener` contract, where the boolean means "consumed". The conditions, branches and return paths stay exactly as they are.

The same clean-up goes in the sibling `InputKeyListener`. There I keep the literal `6` next to `KEYCODE_ENTER`, because swapping it for a constant could change its meaning, and its meaning is unclear. `TabPagerAdapter` and `ViewFactory` get the same rename pass. These are local and parameter names plus the redundant `public abstract` on `ViewFactory.createView` only, so no callers need updating. Existing behaviour tests, if there are any, should pass unchanged: Enter handling on ACTION_UP only, and `false` returned for other keys.